After a playlist is expanded, the player service is still told about the playlist as it was before expansion. Meanwhile the manager's current playlist becomes the expanded one. The two disagree, so playback can work from the stale, unexpanded entries. The service should receive the same expanded playlist that becomes current.

Right now, once expansion yields a non-null `playlist`, the manager sets the status to EXPANDED and calls `AudioService.onPlaylistExpanded(playlistToExpand)`. That argument is the pre-expansion object. The comment even says so, and it notes that `currentPlaylist` switches to the expanded one just below. So the service ends up holding a different object than the manager's current playlist, probably without the newly resolved entries. The fix is to pass `playlist` itself and update the comment to match. The sibling manager that passes `sharedPlaylist` needs the same correction.

I'm not copying or re-reading the playlist for the service. Handing it the exact object that becomes current keeps a single source of truth. The existing `playlist != null` guard already covers the null case. A test should expand a playlist and assert that `AudioService.playlist` is the same instance as the current playlist, not merely equal to it. The existing broadcast, entry and save checks should stay as they are.